Label colour circles show the wrong colour. In the routine day lists, the notification list, the today view and the add-notification and add-schedule dialogs, every circle that uses the same background drawable ends up the same colour, usually whichever colour was applied last. Each entry and each palette swatch should show its own label's colour.

Every place that colours a label circle calls getBackground().setColorFilter(...) with PorterDuff.Mode.MULTIPLY on the ImageView's background. Drawables inflated from the same resource share one constant state, so setting a colour filter on one background probably changes every other view backed by that resource. In a RecyclerView this means all the circles take the colour of the last bind. In AddNotifi, the colour palette grid (mode == 1) and the image_label preview both tint that way, so the preview and swatches probably overwrite each other. The fix is to call mutate() before setColorFilter. Each view then gets its own drawable state and can keep its own filter.

An alternative is to tint in some other way or to set a fresh drawable per bind. But mutate() is the standard one-word fix and leaves each call site as it is. Calling it again on rebinds is harmless because a drawable that is already mutated returns itself. The same pattern exists in AddSchedule, Notification, TodaySchedule and FragmentDay, so all of them change together.

A test should seed two routine entries for today with different labels, lay out that day's page, and check that each circle's background color filter matches its own label colour, not a shared one.